After a new user finishes onboarding, whether by submitting for review or by finishing the gender and interests steps, the app is left with no screen at all. The main screen should come up instead. Returning users who sign in should also land there, not on an empty stack.

Right now the launcher opens MainActivity only when a uid and token are already stored. Otherwise it forwards to login and finishes. The sign-in and onboarding screens each finish once their step is done, so a user who started signed out is left with nothing beneath them. That is why the onboarding tests expect screen() to be null. The fix I prefer is to always start MainActivity first and put login on top of it when there is no session. Having each onboarding screen route to the main screen at its end would mean touching every exit path. With the main screen underneath, finishing the last onboarding screen simply reveals it.

The onboarding tests then assert "MainActivity" after submit and after btn_next, and the unused assertNull import goes away. A new test should cover both paths: a fresh signup, and a relaunch after clearing preferences, which shows LoginActivity and then the main screen once the user signs in again. One thing still needs a look: whether MainActivity starting without a session fires requests that fail.